In the conditions square feed, recycled rows often show stale or wrong content. A row can show another post's avatar, header, comments or voice player. Row sizing ignores the root layout attributes in the item layout. Tapping a video post with no images crashes the app. Tapping an image opens the gallery or preview at the wrong starting image. Each row should show exactly the data of the post bound to it, no matter which row it was recycled from. It should lay out as the XML declares, and its tap actions should not crash on missing data.

Today `createItemHolder` inflates `item_conditions_square` with a null parent. The comment on that line says why this hurts: without a parent, the root layout params from the XML never reach the row. Passing `parent` with `attachToRoot` false is the standard RecyclerView pattern. The RecyclerView still attaches the view itself, and the width, height and margins declared in the layout now take effect. I don't want to hard-code params in code instead, because that would duplicate what the XML already says.

Most of the other problems come from view recycling. The avatar reload is keyed on a tag holding the last loaded URL. When a post has no usable avatar URL, the code sets the default drawable but leaves the old tag in place. If that view is later bound to a post whose avatar matches the leftover tag, the comparison says nothing changed, so the row keeps the default image. Clearing `glide_tag_id` when I fall back to the default keeps the tag in step with what is actually on screen. I also want `dynamicheadview.setData(condition)` called on every bind. That call sits outside the avatar-tag check, so it runs whatever the tag says. I still need to check what `setData` touches. It probably sets the name and other header fields, which otherwise keep the previous post's values.

The voice view has a gap as well. In the affix branch, `conditionsound` is made visible when its condition holds. When it doesn't, nothing hides it, so a recycled row can keep a player from an earlier post. I'll add a branch that hides it, guarded by the same null check the outer else already uses.

The comment view is only reloaded when the first commenter's name differs from the stored tag. Two different posts can share a first commenter, and a post can gain or change comments without that name changing. In both cases the row shows stale comments. A richer cache key is possible, but it is hard to get right. Simply calling `setData` on every bind that has comments is correct, and I'll keep setting the tag because other branches still read it. The cost is redoing the comment view's work on each bind. I should check whether that view does anything expensive. I doubt it matters next to showing wrong data.

Two click handlers also need fixes. The video click reads `condition.images.get(0)` without any guard, so a video post with a null or empty image list throws on tap. I'll pass null for `imagesurl` in that case. I need to check that `VideoPlayActivity` copes with a missing cover URL, which it probably should anyway. In the image click lambda, `showImageGallery` and `showImagePreview` receive `position`. That looks like the row's position rather than an index into `urls`, so the viewer can open on the wrong image or point past the end of the list. Passing 0 opens the first image. It's worth confirming this matches how `urls` is built in that handler.

For tests, the most useful is a recycling scenario. Bind a holder to a post with an avatar URL, then to one without, then to one with the same URL again, and check that the real image loads. Binding two posts with the same first commenter but different comments should show the second post's comments. A post whose affix isn't playable should leave the sound view gone. Tapping a video post with no images should not crash. Finally, the inflated row should carry the layout params declared in the XML.